The shared helper in com.miui.common.utils is still called ActivityLauncher2, a name that says nothing about its job of answering device and window questions such as large screen, foldable, split screen, freeform, restricted mode and stroke-width choices. Callers such as VBIndicatorView should use a name that reflects this.

VBIndicatorView sets its paint stroke width from ActivityLauncher2.isEnabled(). When it returns true it uses video_effect_indicator_stroke_width, otherwise video_effect_indicator_height. Across the codebase the same class answers isLargeScreen, isFoldDevice, isSplitScreen, isInFreeformWindow, isRestrictedMode, getScreenThreshold and getVersionLevel, and it even handles account results. The name ActivityLauncher2 hides all of that. I am renaming the class to DeviceWindowUtils rather than adding a wrapper beside it, so there is one name for these checks and no second path to keep in sync.

In this file only the import and the isEnabled() call change. The ternary, both dimension resources and the rest of the paint setup (anti-alias flag, fill style, round join and cap) stay as they are. Every other caller, including nested types like AccountEntry, has to move in the same step or the build breaks. I probably also need to search for reflective or string references to the old name. No behaviour should change, so it is enough to confirm the stroke width still follows isEnabled() and that everything compiles.